The school home screen (SchoolMainFragment) cannot be opened by other modules through the router. Nothing registers it under a path, so a lookup of "/school/fragment/Home" finds nothing and the home tab cannot be built. The same holds for the other school fragments, such as "/school/fragment/message". The file also no longer compiles against the current shared libraries: the event observer, the tab navigator and the API callback use member signatures that no longer match. The fragment should be reachable at that path and should build cleanly, with the same behaviour for users.

Right now SchoolMainFragment has no router annotation, so callers that resolve fragments by path, as CommentsAndLikeFragment does for "/school/fragment/message", get nothing back for the home page. I'll register it at "/school/fragment/Home" with ARouter's @Route, the same way I'm registering MessageFragment, CommentsAndLikeFragment and CourseFragment. That only works if the ARouter annotation processor runs for this module, so the build setup still needs a look.

The compile breaks come from how Kotlin sees the library members. The onResult override in the DoubleClickMainButtonEvent observer declares a non-null Disposable. NormalObserver probably passes it as nullable, since CommentsAndLikeFragment already overrides with Disposable?, so I'll make this override nullable too. The body doesn't use d, so nothing else changes. On CommonNavigator, the adjust-mode flag probably comes from a Java isAdjustMode getter, which Kotlin exposes as isAdjustMode, not adjustMode. The value stays false, so titles keep their natural width and the strip can still scroll.

For the sign-status call, the api block refers to the response's members without naming it. That suggests the callback now hands the result in as a plain parameter instead of as a receiver. I'd rather wrap the existing body in with(it) than rewrite each reference. That keeps the status branches (1 opens list type 3, -1 confirms and then opens the sign page, anything else opens the web page) exactly as they are. A test should check that resolving "/school/fragment/Home" returns a SchoolMainFragment, that a double-click event still scrolls without throwing, and that each sign status still goes to the same place.